The spec selection popup crashes when a product has no wholesale configuration. It also crashes when that configuration has no price tiers. Such products should open the popup normally and use the default minimum order quantity instead of failing.

Right now SpecPopup reads minOrderNum from productInfo.getWholesale_config().getMoq() right after the specs are set up. The comment beside it already says that a null config throws there. Later, the summary branch for getWholesale_price_way() == 1 logs and uses getWholesale_config().getPrice() without any checks. So a product with price way 1 but no config, or a config with no price list, crashes. CommodityDetailsFragment has the same risk, because it calls setPrice on the config before the popup is built, so I'm guarding that call too.

I'd rather guard at each point of use than build an empty config object. A made-up config would hide the missing data, and it could give the price tables a moq or tier list that nobody set. When the config is missing, minOrderNum keeps whatever value it already has. The price-way-1 branch then fails its condition and moves on to the branches after it, and I still need to check what those do. Tests should open the popup with a null config and with a null price list, and confirm there is no crash and minOrderNum is unchanged.